The static composable lambda singletons in MainScreenComposables are built by calling a local ComposableLambdaHolder constructor directly. They should instead be created the same way the Compose runtime expects singleton composable lambdas to be created. This should happen across all the composable holder classes, so that every one follows one consistent construction path. The group keys, tracking flags and body selection must stay exactly as they are.

Right now the static initializer in MainScreenComposables assigns six fields, from listItemContent through paletteIconContent, each with `new ComposableLambdaHolder(key, false, body)`. The body is a SwitchLambda3, a ComposeBlockLambda with a case id, or a PaletteIconLambda. Sibling holders such as IconTextComposables, ThemeComposables, ToolbarComposables, ListComposables, CardEdgeComposables and DialogComposables build their fields the same way. ContentDefaults uses an unclearly named `ehr` type for this. I want all of them to go through the runtime's own factory, `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`. That way the singletons are ordinary runtime ComposableLambda objects and are not tied to a project-local wrapper type.

The change here is mechanical. I add the ComposableLambdaKt import and swap each constructor call for the factory call, keeping the arguments unchanged. The class comment and the initializer comment explain why the arguments must not move: the integer is a fixed group key, and the case id has to match the switch in the lambda class. Changing either one would break recomposition matching or run the wrong body. Whether ComposableLambdaHolder can be removed once nothing else references it still needs a look. I also need to confirm that the factory's return type fits each field's declared type, whether that is Function2, ThreeArgLambda or swz. A test should check that each field still renders its original body and keeps its original key.